The manage list's event subscriptions are torn down inconsistently. The save-remark listener is never registered with the shared subscription tracker, so it can outlive the view model and keep reloading data. Both listeners should be cleaned up together when the screen goes away.

In registerRxBus I subscribe to two RxBus events, and both call alginGetData to reload the list from page 1. The first subscription is wrapped in RxSubscriptions.add. The second, saveRemarkSubscribe, is only assigned to its field. removeRxBus passes both to RxSubscriptions.remove, but the second was never added. So removing it may do nothing, and the subscription probably stays alive after the view model is gone. Each later SaveRemarkEvent would then trigger a reload on a dead instance.

The fix is to register the second subscription the same way as the first: wrap the assignment inside RxSubscriptions.add so the field is still set. I could dispose the field directly in removeRxBus instead, but matching the existing pattern keeps register and remove symmetric. The class comment also needs updating so it stops describing the asymmetry. A test should check that after removeRxBus, posting a SaveRemarkEvent no longer triggers a reload.